Parameter and local names in the country-list and flag helpers of the Finals class are cryptic: the Context is called `ccc`, the drawable name is `mDrawableName` as if it were a field, and `getUlkeler` keeps a pointless temporary `tmp`. Across the project, Activity and manager references carry similar throwaway names. The goal is clear, descriptive names everywhere, so the code reads easily and is less error-prone. Runtime behaviour must stay exactly the same.

Right now `getFlags(Context ccc)` builds its static `flags` map once. It lowercases each country name from `getUlkeler` with `Locale.ENGLISH`, replaces spaces with underscores, and calls `getIdentifier` for a drawable. It keeps only ids of 1 or more, because 0 means no match. `getUlkeler` creates a `KanalManager` in a local called `tmp`, stores `getTumUlkeler()` in the static `ulkeler`, and returns it. The logic is fine. The problem is the names: `ccc` hides that this is a Context, and the `m` prefix on a local wrongly suggests a member field. I'll rename the parameter to `context` and the local to `drawableName`, and call `getTumUlkeler()` straight on a new `KanalManager` without keeping `tmp`.

I am not touching the caching. `flags` is still built only once and never refreshed, and `getUlkeler` still overwrites the static list each time it is called. Changing either of those is a behaviour change, not part of a rename. The same cleanup applies in `KanalManager`, `GetLatestListFromWeb`, `GrupActivity` and `Helpers`, where `ccc`, `tmp`, `sehirler` and `MyEncrypt` get clearer names. Callers of `MyEncrypt` have to move to the new name. Since nothing should behave differently, a test only needs to confirm that `getFlags` still maps a name like "South Korea" to `south_korea` and still leaves out countries that have no drawable.